The partition loops in the long-key quicksort helpers compare keys against the pivot plus an index-derived offset. That expression carries a cast that does nothing, which clutters hot code and draws redundant-cast warnings. Drop it everywhere it appears, with sorting behaviour unchanged.

In the three partition loops, the test is whether `keys[j]` is less than the pivot plus `(long) (j & mask)`. `mask` is declared `long`, either 0 when the pivot equals `Long.MAX_VALUE` or 1 otherwise. Binary numeric promotion already widens the `int` index `j` to `long` before the `&`, so the result is a `long` and the explicit cast is a no-op. I am removing it and changing nothing else. Introducing an `int` mask or a separate offset variable would be more churn for no gain. The current form already reads naturally once the cast is gone.

The edge cases stay as they are. A non-negative `j` gives an offset of 0 or 1. With a `Long.MAX_VALUE` pivot the mask is 0, so the addition cannot overflow. The loops also keep the same `lo` and `hi` bounds and the same swaps. No new test is needed. The existing sorting tests, probably including ones with a `Long.MAX_VALUE` pivot and many duplicate keys, should pass unchanged. I should still search the file for other copies of this pattern, such as in `quickSortLongKeysWithObjects`, so they are all cleaned up the same way.